The Robolectric tests for the photo editor, the collages and the picture-in-picture screens each repeat the same plumbing. They write a coloured test JPEG, open an editor and drive its GL surface, find the operations panel, look up the last recorded shader holding some text, and read a saved file's type and size. The copies have already drifted apart, and tests outside the photo package cannot reach the editor-driving code at all. I want one shared set of test helpers that tests in any package can use, so each test shows only what it checks and not how the editor is wired up.

EditorRun is a package-private test class. Its constructor checks that the intent targets the expected editor, builds and sets up the activity, takes the GL view from the first child of center_rl, and drives onSurfaceCreated and onSurfaceChanged at 300 by 300, draining ShaderRecorder after each, before idling the main looper. It also has a static photo(File, int) that writes a 200 by 100 JPEG of one colour, operations() to find the last panel under operations_ll, shaderWith to scan ShaderRecorder.SOURCES backwards for a fragment, and save(), which clicks action_done, checks the result and decodes only the bounds of the output file.

None of this is visible to the other test classes that need it. PhotoEditorTest repeats the whole constructor sequence by hand and writes its own red JPEG. The collage and PIP tests have their own photo helpers and their own panel walking. PhotoEditorTest even reaches the panel through child 0 of operations_ll, where EditorRun takes the last child. That is exactly the kind of drift that shared code prevents.

So I make EditorRun public, along with its constructor, operations(Activity) and save(File), so that the collage and PIP tests in other packages can open an editor and save through it. I keep editor and surface as package-level fields for now. The PIP test may only need the constructor and operations. The photo-writing helper does not belong in an editor runner, because the collage and PIP tests need photos without any editor. It moves to a shared helper class at the root test package, and callers there now pass a file name with its extension, such as "a.jpg" instead of "a". I drop photo() here, together with the Bitmap, Color and FileOutputStream imports that only it used.

shaderWith keeps its drain-then-draw step, but the backward search over SOURCES belongs to ShaderRecorder itself, since other tests want "the newest shader containing X" too. I delegate to a lookup there, probably named last(part). It needs to keep the current behaviour: scan from the newest entry back, and fail with an AssertionError naming the fragment when nothing matches. I still need to check that ShaderRecorder gains that method with that failure message. Otherwise a missing shader could turn into a null return and a confusing failure further down.

The bounds-decoding block in save() becomes a static bounds(File) that returns BitmapFactory.Options with inJustDecodeBounds set. Other tests can then check a file's mime type or width without copying the stream handling. save() keeps its assertions unchanged: RESULT_OK, the INTENT_FILE extra equal to the output, "image/jpeg", and the editor finishing. It still returns outWidth. Closing the stream with try-with-resources moves along with the code.

The callers have to change with this. PhotoEditorTest should build an EditorRun and take editor and surface from it. The collage and PIP tests should import EditorRun and the shared helpers, and then drop their now-unused imports. Because this is test refactoring, the check is that every existing test still passes with the same assertions. The one I watch closely is the PhotoEditorTest look selection, which moves from child 0 of operations_ll to EditorRun.operations and its last child. I expect those to be the same panel when only one menu has been opened, but that needs confirming by running it.